On the home pager the banner's page-change listener does nothing in Java; its callbacks are only native stubs. When the user swipes the banner, the backdrop image of the parent home screen should change to match the selected banner page. It should only change while that page is visible.

BannerPageListener implements OnPageChangeListener, but all three callbacks are declared native. That means nothing readable happens when the banner moves. The wanted behaviour only needs onPageSelected. When a page is selected and the owning HomeVpFragment is visible to the user, the shared parent's image view should show the matching banner resource. HomeVpFragment.o reports visibility and HomeVpFragment.p returns the static currentFragment, so I can go through those helpers rather than touching the fragment's fields directly. The visibility check matters because currentFragment is static and shared by every page instance. Without the guard, off-screen pages could overwrite the backdrop.

The image list comes from VideoAdapter.BANNERS, which has four entries. I index it with p1 modulo its length, so a banner with more pages than images wraps around instead of going out of bounds. That is probably relevant if the banner loops. onPageScrolled and onPageScrollStateChanged become empty bodies. A test should check that selecting position 5 sets BANNERS[1], and that an invisible fragment leaves the image alone.